A DynamicContentNew post cannot be put into a Parcel unless its id, type, object id, user id, reply count and sex are all set. A post built with only a summary, for example, crashes with a NullPointerException in writeToParcel. Unset integer fields should travel as 0, as unset dates and doubles already do, so that partly filled posts can be passed between screens.

Today writeToParcel hands dynamicID, objType, objID, objUserID, replyCount and sex straight to writeInt. These are boxed Integers, so auto-unboxing throws when any of them is null. The comment inside the method even warns that each must be non-null. Unset Dates and Doubles already get a guard and are written as 0, so the Parcel always holds the same number of values. The integer fields are the odd ones out.

I'll apply the same pattern and write each nullable Integer as its value or 0. The other option is to write a presence flag per field so null survives the round trip. That would change the Parcel layout and the reading side, and it would not match how the dates and doubles are already handled. The trade-off is that a null count reads back as 0, which is probably fine for display, but it still needs a look wherever null and 0 mean different things. The comment should now say Integer instead of delFlag, and the warning about unboxing goes away. A test should build a post with only a summary, write it, rewind the Parcel, read it through CREATOR and check that the summary comes back. That pins both that nothing throws and that the field order still lines up.